In UpdateProfileViewModel, the two methods that send a profile update and a contact-details update read the stored cart identifier under the ApiUtils.CARTID key. They keep it in a local named as if it were a card identifier. Anyone reading or changing this code could mistake the value for payment-card data. The local should carry a name that matches what it holds, the cart id. The fix should not change what is sent to the server or how either call behaves.

Both the full profile update and callUpdateContactDetailsApi read three values from shared preferences and pass them to updateProfile on the Retrofit service. The third value comes from ApiUtils.CARTID, but the local is called cardId in both methods. The preference key, the constant name and the API argument position all point to a shopping cart, not a payment card. The problem is a plain misnaming with no effect at runtime. It still costs something: in a checkout-heavy app, "card" suggests payment data, and a maintainer might route or log the value wrongly based on that.

I plan to rename the local to cartId in both methods and change the updateProfile call sites to match. I considered pulling the three preference reads into one shared helper, since the two methods duplicate them exactly. That is a separate refactor, though, and it would blur a pure rename. I also leave the shared UPDATEEDITPROFILE tag and its comments alone. That tag means the two results cannot be told apart, which is worth looking at on its own, but it has nothing to do with the naming.

The rename is local to each method, so no other file has to change. Before finishing, I want to check the updateProfile declaration in the API service interface: if its parameter is also named card-something, it should get the same fix. There is no behaviour to test here, because the argument order and the values passed stay the same. Compiling both methods is enough to show the rename is complete.